ConditionLogic still decodes its .teq record through the old reader helpers and checks the applet through the old globals class. Other loaders already use the shared multibyte reader and Defines. It should read and evaluate the same way they do, so the codebase has one file reader and one globals holder.

Today loadFromIFormat reads the flags with IFormatReader.readNumber. If flags contain Globals.defaultBitFlag64, it skips a block with IFormatReader.skipBlock. It then reads the operator code into temp. Evaluation checks Globals.applet: result starts as true and only becomes false when an applet is present. ExpressionCondition and the painter loaders are moving to TeqFileReader.readMultibyteValue, skipExtraParameters and Defines. Leaving ConditionLogic on the old names keeps two parallel readers alive. I could keep IFormatReader as a thin delegating wrapper, but that preserves the duplication, so I am switching the calls directly.

I still need to confirm that readMultibyteValue decodes exactly what readNumber did, and that skipExtraParameters consumes the same bytes as skipBlock. Otherwise every later field shifts. ExpressionCondition also relies on Condition exposing loadFromIFormat4 and loadFrom4, which needs a check. A test should load ConditionLogic records with and without the 64 bit set and assert identical operator and operands. It should also check that evaluation with Defines.applet null still returns true.